The menu's "change playlist" action opens the old playlist screen, and activity classes sit directly in the root package. Choosing that action should open the dedicated change-playlist screen, and the menu should reference MainActivity from the activities package it is moving into.

Right now MenuFragment imports MainActivity and PlayListActivity from the root com.example.unitv package. Its change-playlist click handler dismisses the dialog and clears AppSessionStore.lastM3uUrl. It then starts PlayListActivity with flag 67108864, which is probably FLAG_ACTIVITY_CLEAR_TOP. The activities are moving into an activities subpackage, and a separate ChangePlaylistActivity is taking over the playlist-switching flow. This fragment has to follow both moves, or it will stop compiling or open the wrong screen.

I'll point the imports at com.example.unitv.activities and target ChangePlaylistActivity in the intent. The dismiss, the URL reset and the flag stay as they are. I'm not redirecting the old PlayListActivity, because this action has its own screen now. I still need to check every other reference to the moved classes, including manifest entries. A test should confirm that tapping the button launches ChangePlaylistActivity and that lastM3uUrl is null afterwards.